The camera's media grid cannot show its rows. The row model it is given has no way to report how many rows there are, what kind each is, or how to build and fill a cell. So the date headers and thumbnails never appear, and tapping an item does nothing. Items should show their thumbnail, name, "duration · size" label and a selected mark. A tap should toggle selection in select mode, or open the item otherwise. Separately, after a delete on the camera, the deleted items stay selected, so the selection bar keeps counting files that are gone.

The base row model now declares what a RecyclerView adapter would: the row count, the view type of a row, creating a cell and binding a cell. MediaGroupAdapter already builds its rows list of HeaderRow and ItemRow, keeps the selection in entries, and holds a source with a bitmap cache, a store whose first element is a map of labels, a selector and a callbacks function. It does not implement those four methods yet. MainActivity now passes a selector that opens the item and a callbacks function that runs the task on a small loader pool. The grid needs the adapter to turn those pieces into cells.

The two view types are simple: 0 for a header, inflated from grid_header, and 1 for an item, inflated from grid_item. A header cell is just a TextView given the header's text. An item cell is the harder case, because cells are recycled while thumbnails and labels are worked out in the background. I tag the thumbnail view with its path and the label view with the item id. That way a late result can probably check the tag and drop itself if the cell has moved on to another item. Setting the bitmap even when it is null clears any stale picture from the cell's previous item. I read the labels map under its own lock, since the loader threads write to it. When a label is missing I show the bare name and queue the work. When it is known I apply it at once. Rebinding on every pass, instead of caching views per item, is what the recycling model expects.

Where a thumbnail comes from deserves its own static helper, so it can be tested alone. An item with no thumb field gets the EXIF thumbnail of its remote path if it is an image, and no thumbnail otherwise. A thumb that already carries the "exif:" prefix has the prefix stripped before MediaImportCodec builds the storage path, then put back. A plain thumb just gets its storage path built. A null path means no load is queued at all.

The delete problem is a key mismatch. TaskRunnable hands removeEntries the set of deleted file names, but entries appear to be keyed by item id, so nothing matches and the deleted items stay selected. I add removeNames. It walks the selected keys and resolves each to an item through itemsByKey, falling back to findItem. It then drops any key whose item is gone or whose name was deleted, and passes the collected keys to removeEntries. I collect the keys first so the map is not changed while I iterate over it.

A test should pin down several things. Header and item view types should come out by position. A bound header should show its text. A tap should toggle selection when dirty and call selector otherwise. thumbnailPath should be checked for a null thumb on an image and on a video, a plain thumb, and an "exif:" thumb. removeNames should clear an entry selected by id when that item's name is deleted, and should clear an entry whose item can no longer be found.